On the company search screen, clearing the search or picking a recent-search chip resets the area and industry filters to "all", but the company type filter keeps its old value. Also, when getting the location fails, the user sees nothing. Both should be fixed.

Two places in this fragment reset the filters. One is the clear branch, which empties searchText. The other is the chip click handler, which puts the chip's text into searchData as the keyword before opening CompanySearchListFragment. Each sets tvArea and tvIndustryCategory to all_location and leaves tvcompanyType alone. So the screen can still show an old company type while the other filters say "all", and that label no longer matches the reset. The fix is to set tvcompanyType to all_location in both places, the same way the other two labels are set. Whether searchData also holds a company type that needs resetting still needs a look.

The location code catches Exception and only calls ex.getStackTrace(), which does nothing. I'll show a short Toast using the existing get_location_fail string on baseActivity so the user knows the location lookup failed. A test should check that all three labels read all_location after a clear and after a chip tap, and that a failed location lookup shows the toast.